Cleanup in the reset-password response handler: the listener casts an already-typed String parameter to String and uses meaningless names like obj1, obj2 and array for the parsed JSON. Make it read clearly without changing what it does for success or failure responses.

Right now onResponse takes a parameter named o of type String, then declares a local response by casting o to String. That cast does nothing, because the listener is already typed as Response.Listener<String>. After that, the body parses the JSON into obj1, reads the "result" array into array, and takes element 0 as obj2 before pulling "success" and "msg". The names say nothing about the payload's shape. I'll name the parameter response directly and drop the cast. The locals become json, results and result, which mirrors the nested structure.

Behaviour has to stay identical. The same keys are read in the same order, the same index-0 element is used, and the check is still success.equals("1"). I'm leaving the existing comment about the generic failure snackbar and the catch path alone. Nothing outside this method refers to these locals, so nothing else needs changing. A test should confirm that a "1" response still takes the success path, that any other value still gives the generic failure, and that malformed JSON still lands in the catch block.